In the PureJavaSerialPort wrapper, four setters repeat the same try/catch almost word for word: setSerialPortParams, setFlowControlMode, enableReceiveTimeout and enableReceiveThreshold. Each one turns purejavacomm's UnsupportedCommOperationException into this package's exception of the same name, keeping the message. Four copies make the code noisy, and they could drift apart if one is edited and the others are not. I want the conversion to happen in one place, so that adding or changing a setter cannot get it wrong. Callers should see exactly the same behaviour: same exception type, same message, same values passed through to the library port.

Today each of the four setters wraps a single call on the underlying purejavacomm port in its own try block. The catch takes purejavacomm.UnsupportedCommOperationException and throws this package's UnsupportedCommOperationException built from e.getMessage(). The two exceptions share a simple name, so the library one is always written fully qualified. Other methods in the class, such as disableReceiveTimeout and the notifyOn* family, forward one line at a time because the library throws nothing checked there. Only these four carry the boilerplate.

The library's exception is checked, so I cannot use Runnable or any other standard functional interface to carry the call. I am adding a small private interface whose one method is declared to throw purejavacomm.UnsupportedCommOperationException. Next to it goes a private static helper that runs the lambda and converts the exception. Each setter then becomes one line that passes a lambda to the helper. The parameters it captures (baudRate, dataBits, stopBits, parity, flowcontrol, time, threshold) are never reassigned, so they are effectively final and the lambdas compile. The catch could instead be widened to a generic Exception handler, or each setter could be left as it is with a comment. The first would swallow unchecked exceptions that should pass through untouched. The second leaves the duplication in place.

Behaviour must not change. The helper catches only the library's checked exception, so runtime exceptions thrown by the port still propagate as they do now. The message is still taken from getMessage(). Like the old code, the helper does not chain the original as a cause, and I am not widening what this refactor does. Each setter keeps its throws clause for this package's UnsupportedCommOperationException. The helper declares that as well, so callers compile exactly as before. No other method in the class needs touching. disableReceiveTimeout stays a direct call. The lines, DTR, RTS and close code also needs no change, since none of it throws the library's checked exception here.

A test should check that each of the four setters, given a port that rejects the setting, throws this package's UnsupportedCommOperationException carrying the same message. It should also check that the arguments reach the underlying port unchanged, for example by asserting that getBaudRate reflects what was passed after a successful setSerialPortParams call.